Several Robolectric test classes each carry their own copy of a loop that walks MainActivity's tab bar and clicks the tab whose label matches, such as "我的", "小说", "猫咪" or "拼图". The copies differ slightly. Tab selection should live in one shared place, so a change to the tab bar means fixing one spot instead of every test.

In SettingScreensTest, settingTab finds R.id.tabs as a ViewGroup, casts each child to TextView, and clicks the one whose text equals "我的". Only then does it return the root view found through qib_user_notice. ArticleFramentTest, CatFramentTest and PuzzleFramentTest repeat the same loop with small differences. One casts the bar to LinearLayout. Another compares with equals instead of contentEquals. Each copy assumes every child is a TextView and quietly does nothing when no label matches.

These tests already share the TestSupport helper class for resetAds and idleUntil, so I'm adding an openTab(main, label) method there rather than a base class or per-test helpers. Each call site becomes one line, and the ViewGroup, TextView and LinearLayout imports go away in the files where they are no longer used. The helper should compare with contentEquals, since getText returns a CharSequence. Failing loudly when a label is missing would be better than the current silent no-op, but I still need to decide that when I write it.